The resend action in the remark menu cannot start its background job. RemarkActions builds a ResendTransferJob from the message callback, the view model and a continuation, and passes it to a coroutine launch as the body. ResendTransferJob accepts neither that argument order nor that use. Resending a transfer should work from the menu again.

ResendTransferJob today takes only the view model and the callback, in that order, and exposes a suspend run(). RemarkActions, in both its resend branches, builds the job as ResendTransferJob(action, viewModelRef, null), that is callback, view model, continuation. It then hands the job to the launch helper, which needs a suspend block over a CoroutineScope. Neither the constructor nor the type fits. I could rewrite both call sites to wrap run() in a lambda, but those sites are the shape the launcher expects and they are set in two places. So I make the class itself the launch body. It implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor takes the callback-first order plus a nullable continuation. It ignores the continuation and forwards to the primary constructor.

Some edge cases need care. The continuation is unused, and run() still reads outer.state itself. Its behaviour on a retransmit failure, where the error goes to the callback and the job returns, stays the same. The other file's changes to CopyAction casts, pendingParsed and cancelPending are separate, though their view model members probably still need checking. A test should launch the job through the resend path and confirm that run() executes and that callback gets the failure message when retransmit throws.